The search-user popup's setup method is called `show`, but it doesn't display the popup. It only prepares it: it sets the headline, action mode and listeners and clears the input, results and button state. The misleading name invites misuse at call sites that configure the popup during activity setup. Rename it so the name says what it does.

In SearchUserPopup, the method `show(FirebaseActivity, String, UserContainer.ActionMode)` is documented as preparing the popup for a new search. Each call replaces the editor and click listeners and clears the input, the result views and the button state. It also stores the action mode in `resultListener`. In FriendshipsActivity it is called during view setup, right after userPopup is looked up with findViewById, before loadRequests. CreateOverviewActivity does the same before loadFriendships. Read naively, these calls look like they open the popup on launch, which they probably don't. The name is what is wrong, not the behaviour.

I'll rename the method to `prepare` and keep its signature and body as they are, so both call sites only need the new name. Making it actually display the popup is not an option, because the callers rely on it staying quiet during setup. I still need to search for any other callers of `show` on SearchUserPopup, including ones that may resolve to a `show` defined on PopupView. A test should confirm that after `prepare` the headline and action mode are set and the input and results are cleared, and that the popup is not made visible.